The text-background helpers in SpanUtils pass a bare 0 as the shadow color to setShadowLayer. Readers have to rely on a nearby comment, and one call site has no comment at all, to learn that this means "fully transparent, radius only." I want that intent to be plain from the call itself and the same at both call sites, with no change to how the text renders.

Two methods call textView.setShadowLayer(padding, 0, 0, 0) right after attaching their span. The first applies BackgroundColorSpanWithPaddingAndLineSpacing and the second applies BackgroundColorSpanWithPaddingAndLineSpacing2. The last argument is an ARGB int, and 0 has alpha zero, so the shadow is invisible. The call exists for the radius, which is probably what keeps the padded, rounded background from being clipped. Only the first call site has a comment saying so. The second leaves a magic zero that looks like a mistake, and someone could "fix" it by giving it a real color.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both sites. It is the platform's named constant for that exact value, so behavior is the same by definition. I'm not using a local constant or a helper method, because the framework name already says what is meant. I'll also reword the first comment so it describes the transparent color instead of explaining the literal. Nothing else in the methods changes: the padding, the offsets, setLineSpacing and setText stay as they are. A test only needs to confirm that both helpers leave the TextView with shadow radius equal to padding and shadow color equal to Color.TRANSPARENT.